The view binding class for the home communicate fragment keeps its clickable views in fields with opaque names such as view7f0908c6 and viewd3c. Nothing in those names says which view each one holds, so anyone reading or debugging the bind and unbind paths has to trace back through the constructor to find out. The fields should have descriptive names that say which view they hold, matching the cleanup being done across the other binding classes, with no change in behaviour.

Right now the constructor looks up iv_home_add and btn_initiate_business_negotiation. It attaches a DebouncingOnClickListener to each and stores each view in a private field. Unbind later uses those fields to clear the listeners and null the references. The field names carry no meaning. viewd3c matters most, because the negotiation button has no field on the target, and as the existing comment says, this reference is the only way unbind can reach it. A reader should be able to see that from the name. I'm renaming the fields to mHomeAddView and mInitiateNegotiationView. That follows the m-prefixed style being used in the other binding classes, such as mPreviewView, mNextView and mCompanyNameView.

This is a pure rename. I'm not restructuring anything, for example by reaching iv_home_add through target.iv_home_add in unbind, because the separate field for the negotiation button still has to exist, and keeping both views on the same pattern reads better. Every use has to change together. That means the two declarations, the assignments in the constructor, and the four statements in unbind. Unbind must still clear the listener before nulling the field, for both views. The fields are private, so nothing outside the class should refer to them. No new test is needed beyond confirming that the class compiles and that both buttons still respond to clicks and get released on unbind.